MediaType still uses the local helpers DefaultConstructorMarker5 and ObjectsUtil.areEqual, while other classes in the package are moving to the standard Kotlin runtime equivalents. It should use the Kotlin runtime types so every class shares one set of helpers, with equality behaving exactly as it does today.

Right now MediaType's nested Companion takes a DefaultConstructorMarker5 parameter. After an earlier check, its equals checks the instance type, then compares representation through ObjectsUtil.areEqual. Neighbouring classes such as DiskCache2, CartUiState, StandardItem and BannerScrollAnimator are all moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. If MediaType stays on the old helpers, the package depends on two parallel sets of runtime shims, and the local ones can't be dropped.

I'll import DefaultConstructorMarker and Intrinsics and switch the Companion parameter type and the equals call. I'm keeping the parameter name defaultConstructorMarker5 so the signature change stays minimal. Intrinsics.areEqual is null-tolerant. I'm assuming ObjectsUtil.areEqual behaved the same, but that still needs a check. Any caller passing a DefaultConstructorMarker5 into Companion needs a look. A test should pin down that equal representations compare equal, different ones do not, and a non-MediaType returns false.